SaveUtil exposes each stored value twice. The token, for example, can be reached as a property and also through getToken/setToken, and member, memberNum and remainNum have matching getters too. Callers mix the two styles. I want one Kotlin-style property per stored value, with every caller using it, so the persistence helper stays simple and consistent.

Right now SaveUtil declares `token`, `member`, `memberNum` and `remainNum` as properties backed by SharedPreferences. Their accessors carry `@JvmName` annotations, and there are extra functions `getToken()`, `setToken()`, `getMember()`, `getMemberNum()` and `getRemainNum()` that just forward to those properties. The `@JvmName` renames are probably there so the JVM signatures don't collide with the hand-written getters. Both forms read the same preference key, so callers in the activities use them interchangeably.

I'll drop the wrapper functions and the `@JvmName` annotations, and keep the plain properties. That gives Kotlin callers one idiom and Java callers the default getters. Each caller has to move to property syntax: in this activity, `editName` and `start` build the request JSON from `SaveUtil.token`. The other activities switch too, and LoginActivity writes the token by assignment.

Behaviour shouldn't change, because the keys and defaults stay the same. I still need to check the whole project for leftover `getToken()`-style calls and for Java callers. Java `getToken()`-style calls now bind to the default getters, so any Java code that called the renamed accessors by their bare names must switch to the standard getters. A test should check that setting `token` and then reading it returns the same value.